The custom relative layout ignores the per-side frame width attributes. Setting the top, right or bottom frame width in XML has no effect, because every side uses the left width. Each side should honor its own attribute. Also, the pressed highlight stays stuck on when a touch is cancelled, for example when a parent scroll view takes over the gesture. It should clear whenever the touch ends.

In the constructor, `topFrameWidth`, `rightFrameWidth` and `bottomFrameWidth` are all read from `R.styleable.CustomView_leftFrameWidth`, an obvious copy-paste slip. All four sides end up with the left value, and whatever the user sets for the other sides is silently dropped. The fix is to read each from its matching styleable: `CustomView_topFrameWidth`, `CustomView_rightFrameWidth` and `CustomView_bottomFrameWidth`. I should confirm those attributes are declared in the CustomView styleable, since otherwise the references won't resolve. Nothing changes in how `cfView.initialize` consumes the values or in the default of 0.

In the touch handling, `cfView.setPressed(true)` is called on one branch, and it is cleared only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the pressed state never resets. Letting `ACTION_CANCEL` fall through into the same branch as `ACTION_UP` is the minimal fix and keeps both paths identical.

A test should inflate the layout with distinct per-side widths and check that each reaches `initialize`. It should also send a down event followed by a cancel and assert that `cfView` is no longer pressed.